Several list variables across the app carry meaningless names like `aaa`, `bra` and `goodss`. In the quick order screen, the parsed category list is called `aaa`, which tells a reader nothing. Give these variables names that say what they hold, with no change in behaviour.

In the quick order fragment, the response handler takes the "cat" array and parses it with Gson into a `List<TopCat>` named `aaa`. If that list is non-null and non-empty, it clears `catList`, copies the categories in, and marks the one whose `getCat_id()` equals `catId` as selected. The logic is fine, but the name hides what the list is. The same pattern turns up elsewhere: `bra` for brands in the shop fragment, `goodss` and `goodsDao` for caches in `AddCache`, and `aaa` for order ops in `PurchaseAdapter`. I am renaming these together so the codebase reads consistently.

I'll call it `cats`, which matches `arrayCat` and `catList`. The rename covers the declaration, the null/size guard and the `addAll` call. It must not shadow or clash with any other local in that method, so I'll check the surrounding scope. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles and the category selection works as before.